The watch-mode 4 code paths in DeviceFragment still refer to the old config classes and methods: ConfigSnapshot from watchdata, ApiClient and ConfigApi from watchsdk, and calls such as getSnapshot(), openCamera(true) and sendStatusFlags(packet). The client library now lives in app.band and exposes a different API, and other screens such as the reminder settings activities and WatchBleManager are already moving to it. DeviceFragment needs to use the same package and API so the project builds. The mode-4 contact-sync visibility, the raise-to-brighten night-mode toggle, remote camera and status-flag writes should keep behaving exactly as they do now.

DeviceFragment currently imports ConfigSnapshot from watchdata and ApiClient and ConfigApi from watchsdk. In its watch-mode 4 branches it reads the loaded configuration through ApiClient.getInstance().getSnapshot(). It uses that to decide whether the contact-sync row shows (only for a VIP account) and to fetch the NightModePacket when the raise-to-brighten switch is tapped. It also calls openCamera(true) for remote camera and sendStatusFlags(packet) after setting flag 2 on a StatusFlagsPacket. The rest of the project is switching to the client in app.band. ReminderSettingActivity gets its ConfigApi from ApiClient.getInstance() and reads getDeviceConfig(), and WatchBleManager also takes its client from ApiClient.getInstance(). So this fragment's references have to follow, or it will probably stop compiling.

The fix is a straight rename rather than a behaviour change. I import DeviceConfig, ApiClient and ConfigApi from app.band. I replace getSnapshot() with getDeviceConfig(), openCamera(true) with setCameraMode(true), and sendStatusFlags(packet) with the generic send(packet). I could wrap the new client behind a local adapter that keeps the old method names, but the other screens already call the new names directly, and an adapter would just hide the migration. The existing null guards stay in place: the VIP check still tests the config and its account for null before calling isVip(), and the night-mode path still returns early when the config is null. I keep the local variable named snapshot in the night-mode block, since renaming it gains nothing. The return types of setCameraMode and send need a look. They must still be Completable-like, because the existing CompletableObserver subscriptions stay unchanged.

One thing I can't confirm from this file is whether send(packet) puts the same bytes on the wire as sendStatusFlags did. It should, because the packet is built the same way with setFlag(2, index != 0), but the library implementation still needs a look. I also need to check that DeviceConfig.getNightMode() and getAccount() keep their names. The reminder screens show that getSedentaryReminder() is the accessor used on the new config, which suggests naming was normalised across the class.

Testing should pin down the mode-4 behaviour. The contact-sync layout is visible only when getDeviceConfig() and its account are non-null, the account is VIP, and getMaxContact() is non-null and positive. Toggling raise-to-brighten with no loaded config is a no-op. The camera button and the status-flag write each reach the client once and report completion through their observers. Any remaining watchsdk or watchdata imports elsewhere in the project also need hunting down.